When the server returns a `data` value whose shape doesn't match the expected class, this request path throws a Gson parse exception. The callback never hears about it. Callers should instead get a normal error callback with the parse message, so the UI can react.

In this BaseDao response handler, the whole `iResponse.data` value is round-tripped through a default Gson: serialised with `toJson`, then deserialised into `clazz`. Nothing guards that step. If the payload is malformed or mismatched, for example a string where an object is expected, `fromJson` throws. Then `onSuccess` is never reached and `onError` is never called. Where the exception lands is unclear and probably needs a look. Either way, the caller sees neither outcome.

I'll catch `JsonParseException` around the conversion only, report `e.getMessage()` through `callback.onError(request, ...)` behind the existing null check, and return early. Catching that type covers Gson's syntax and type-mismatch failures without hiding unrelated bugs, as a broad `Exception` would. According to the existing flow, onComplete still runs afterwards and calls onFinish, so the early return shouldn't skip cleanup. I still need to confirm that. A test should feed mismatched data and assert that onError fires once, onSuccess never fires, and onFinish still runs.